The settings dialog listener is hard to read. Its constructor takes an unnamed `int i` for the action. The click handler uses `i` for the picked row. Each branch also declares a `storagePermissions` local that it reads from `SettingsFragment` and never uses. I want it cleaned up so the code says what it means. Behaviour must stay exactly the same: picking a first-day-of-week or theme row stores that row index and updates the preference summary, just as it does now.

Right now `ChoiceDialogClickListener` stores a constructor argument named `i` as `action`. `onClick` switches on that action. For action 0 it writes the picked row into "prefs_first_day_of_week" through `setIntegerPreference` and sets the summary from `getFirstDayOfWeekName`. Every other action writes "prefs_theme" through `setIntegerDefaultPreferences` and sets the summary from `getThemeName`. Both branches start by copying `SettingsFragment.storagePermissions` into a local that is never used. That is pure noise and makes a reader look for a side effect that doesn't exist. The parameter name `i` is reused for the row index, so a reader must lean on the comment to know what it holds.

I'll rename the constructor parameter to `action` and the click parameter to `which`, which matches the `DialogInterface.OnClickListener` convention. I'll update the comment to match, drop the dead locals, and inline the `themeName` temporary so both branches read the same way. I'm leaving the choice between `setIntegerPreference` and `setIntegerDefaultPreferences` alone. The comment flags that difference on purpose, and changing it would alter where the theme is stored. The same dead locals and bare-`i` naming appear in `ChoicePreferenceClickListener` and `PreferenceClickListener`, so I'll clean those in the same pass. That includes spelling the cancel button as `android.R.string.cancel` and the API 33 check as `TIRAMISU`.

A test should pin that picking row n stores n under the right key and sets the summary from the matching lookup, for both action 0 and any other action.